Across the multi-item list adapters, the bound row model is named `newsSummary`, even when a row is a search header, a banner, a sign-in record or an order. The name misleads anyone reading these adapters. Each adapter's row parameter should get a neutral name, with behaviour left exactly as it is.

In `ZbdhAdapter.convert`, the `ZbdhsModel` parameter is called `newsSummary`. `convert` switches on `viewHolderHelper.getLayoutId()` and passes that model, together with `getPosition(viewHolderHelper)`, to either `setTitleItemValues` or `setItemValues`. `setTitleItemValues` also takes the model under the name `newsSummary`. The name probably dates from a news list and says nothing true about a zbdh row. I'll rename it to `item` in `convert` and in the `setTitleItemValues` signature. `item` fits every row type, and it's the same choice I'm making in the sibling adapters (Xxfb, ShouYe, QianDao, JfAllOrder), so they read alike. A model-specific name per adapter would drift again and is harder to apply across all of them.

This is a pure rename, so dispatch, positions and listeners stay the same. The risk is a missed reference. Every use of the old name inside `setTitleItemValues`, and in `setItemValues` if its parameter is renamed too, must become `item`. Otherwise the compiler will catch it. Comments that mention the field path, like the `integral` note in QianDaoAdapter, need the new name as well. No new test is needed: a clean build plus the existing binding behaviour for both layouts covers it.